In the push worker class, several fields, parameters and locals carry names that don't match what they hold. The session id from the payload is called `deepLink`. The payload's sound is stored in `channelName`. The journey info is stored in `campaignId`. The rich-image download task keeps the session id in a field called `pushType`. Readers need explanatory comments just to follow the code, and it is easy to pass the wrong value by mistake. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The worker parses a `NotificationPayload` and copies its values into fields. `pushPayload.getSessionId()` goes into a field named `deepLink`. `getSound()` goes into `channelName`. `getJourneyInfo()` goes into `campaignId`. That session id then travels as a `deepLink` parameter through several methods: `buildAndShowStandardPush`, `showBigImagePush`, `showStandardPush`, `downloadCarouselAndShow` and `sendViewsStats`. It also goes into the carousel path's local read from the "sid" extra. Inside `RichImageDownloadTask` the same value is stored in a field called `pushType` and handed back as the deepLink argument. That name also shadows the outer class's real `pushType`, which holds the push kind. The code already carries comments that apologise for this, such as the note that `channelName` holds the sound value and `channelId` the channel name.

The problem is one of naming only. Because the names lie, the comments exist to warn readers. A future edit could easily pass the real `pushType` where the session id belongs, or treat `channelName` as a channel. The fix is to rename: `deepLink` becomes `sessionId` everywhere, `channelName` becomes `soundName`, `campaignId` becomes `journeyInfo`, and the task's `pushType` becomes `sessionId`. While I'm in there, I'll rename `notifSyle` to `bigPictureStyle` and the capitalised locals `BigText` and `BigPictureUrl` to camelCase. The comments that only existed to explain the mismatch can then go. The one above the `getSound()` assignment gets shortened to say that `soundName` picks the sound.

Another option would be to keep the names and expand the comments. But comments that explain a misleading name are exactly the smell I want to get rid of, so renaming is better. I also won't change any method signatures' order or types, and I won't touch the `EventTracker2` calls beyond the argument name. That keeps this a pure rename with no change to what is sent.

Edge cases: these fields are public, so other classes might read `deepLink`, `channelName` or `campaignId` on the worker, or `pushType` and `notifSyle` on the task. I need to search the project for those references before renaming. If anything outside uses them, it must be updated in the same change, or the build breaks. The sticky push builder also reads `channelName` for `getSoundUri` and must switch to `soundName`. Inside `RichImageDownloadTask`, the new field name `sessionId` shadows the outer field of the same name. That is harmless, because `onPostExecute` should use the task's own copy, which is what it uses today. The method parameters named `sessionId` likewise shadow the field, which matches how `deepLink` behaved.

Since the values flow the same way before and after, nothing else should change. The "sid" extra is still read into the local, and the standard, big-image, carousel and views-stats paths receive the same arguments in the same positions. The literal "null" check on `statsUrl` is untouched.

Testing needs to confirm behaviour is identical. For a standard push, a big-image push with and without a cached bitmap, and a carousel falling back to standard, the id sent to `EventTracker2` for "views" should equal the payload's session id. The sound URI passed to `setSound` should come from the payload's sound value. In the rich-image download task, both the success and failure branches should pass the session id, not the push type, into `buildAndShowStandardPush`. A compile of the whole project will catch any external references I missed.